The analytics job test is flaky. After it switches the toolbar spinner back to the first time frame, it sometimes reads the URL card's click count before the reload has finished. Then it sees the old total instead of "2". The test should wait until the new frame's data has actually arrived, so it passes reliably.

Right now the test selects spinner position 0 and waits until `fragment(analytics).timeFrame == 4` and `loaded(analytics)` are both true. Then it idles the main looper and asserts that the UrlCard's `R.id.clicks` text is "2". The trouble is that the loader reloads off the main thread. The mode flips and the loaded flag can read true before the new frame's numbers are bound, probably because the flag still reflects the earlier load. So the assertion can catch the previous frame's total. `ShadowLooper.idleMainLooper()` alone doesn't help, because the background work may not have posted its result yet.

I'll add the expected click text to the `AppTestSupport.waitFor` condition itself, next to the mode and loaded checks, and leave a short comment explaining why. That makes the poll wait for the observable result rather than an internal flag. I'm keeping the existing assertion after the idle so any failure still gives a clear message. The later platform checks, such as "Linux", run after that same wait and probably depend on the same reload. If the waitFor times out, the test still fails, which is fine. Nothing outside this test needs to change.